When I edit a sale and add a new customer to it in the same edit, the sale is stored with that customer but with its old values. My changes to the total, quantity and other fields are lost. The edited values should be saved together with the new customer.

Right now, when the edit form adds a new customer, the code builds the customer and passes mSale straight to addNewCustomerAndUpdateSale. Only updateSale copies the form's fields into mSale: the date, name, payment type, quantity, total price, amount paid and updatedOn. In the new-customer path mSale still holds what it had when the form opened, so the stored sale loses the edit. I want to pull that copying into a helper that both paths call. The helper should not set customerId. The existing-customer path still sets it from mSelectedCustomerId. The new-customer path's customer id probably gets set inside the view model once the customer is inserted, and I shouldn't overwrite it with a stale selection.

For a test, I seed a cash sale, open its detail and edit it. The edit adds a new customer and changes the total. After saving, the stored sale must show the edited total and the new customer. The SalesJobTest helpers for installing an SMS app, editing and saving make that test short.